In the search criteria for delivery data (CriterioDeBusquedaDeDatosDeEntregaDAO), the `horario` filter is built as a date criterion. The delivery time slot is held as text, so filtering by `horario` treats the value as the wrong type and gives bad or no results. Filtering by horario should behave like any other text field.

Right now `getHorarioInicializado` lazily creates `horario` as a `CriterioPuntualDeBusquedaDeDate`. That means any value a caller puts on this criterion is treated as a date when the query is built. The delivery schedule is probably free text, something like a time range, rather than a timestamp. So the criterion's type doesn't match the attribute, and this is the cause. I'm fixing it by building `CriterioPuntualDeBusquedaDeString("horario")` instead, which matches the string criteria already used elsewhere in this class. Other criterion classes are getting the same kind of type correction, for example `conAutorizacion` becoming a boolean criterion.

Once the change is in, the import of the date criterion class is no longer used, so I'll drop it. The string criterion import is already there. The field's declared type stays `CriterioPuntualDeBusqueda`, so callers shouldn't break. Still, any code that fills `horario` with a Date value needs a look. The matching DTO criterion, if one exists, probably has to agree on the type as well. A test should check that `getHorarioInicializado` returns a string criterion named "horario", and that a text filter on it reaches the query correctly.